Several composable lambda classes in the `unnamed` package declare their captured modifier with the type `Modifier2` instead of Compose's real `androidx.compose.ui.Modifier`. They also lack imports for `Composer` and `Modifier`. These classes should reference the actual Compose types so they compile against the framework and interoperate with callers that pass real modifiers.

Right now `SizedComposableLambda` stores `$modifier` as a `Modifier2` and takes one in its constructor, alongside stroke width, color and the dirty/changed flags. The file imports only `kotlin.Unit` and `Function2`, so neither `Composer` nor `Modifier` from Compose resolves here. The same pattern shows up in many sibling lambdas: `ElevationFunction`, `ScopeInvoker`, `TextBlockContent` and others. That points to one systematic naming problem rather than a local one. The fix is to point at `androidx.compose.ui.Modifier` directly. Keeping a local alias type would leave the classes disconnected from the composables they forward to.

I am changing only the field type, the constructor parameter type and the imports. Field names, parameter order and assignments stay as they are, so callers constructing these lambdas keep working once they pass a real `Modifier`. The `Composer` import is needed because the invoke bodies probably cast their first argument to it. Every other class still using `Modifier2` needs the same treatment, and any lingering `Modifier2` declaration should get a look. A compile check across the package is the main test.